The vote methods in PokemonModule (upvote, downvote, removeDownvote) each copy the marker id and the current count into single-use locals before updating. This makes the methods longer and noisier than the logic warrants. The request is to tidy them up with no change in behaviour, as part of a wider readability cleanup of the voting code.

Right now upvote, downvote and removeDownvote each store marker.getId() in a local key. They also store the current count in a local such as currentUpvotes or currentDownvotes. Then they call the setter with that value plus or minus one and pass key to addToCount. Each local is read exactly once, so it adds only lines. I want to inline the getter calls straight into setUpvotes/setDownvotes and addToCount. The order of work must stay the same: first the marker's local count, then the remote count through addToCount, then the flag handling in upvote and downvote, which stays untouched. removeDownvote still leaves the flags unchanged, as its comment says.

The one thing I check is that inlining is valid. That holds only if getId returns the same value whether it is called before or after the setter, which is probably true for a plain marker id. The neighbouring classes get the same kind of cleanup, renaming "bool" and "marker1" parameters and folding locals in getMarkerTimeConversion. Because nothing changes in behaviour, existing vote tests should still pass. A useful test would pin that an upvote raises the count by one and sends "upvotes" with 1 for the marker's id, and that removeDownvote sends -1 for "downvotes".